In the nurse list screen, a failed request for the department's nurse list, whether a business error or a server failure, is silently ignored. The user gets no message, and an expired login is never noticed. Errors should tell the user what went wrong and let the usual login-status handling run.

The first getCenterNurseList call in NurseListActivity has empty fail and serverFail callbacks. The comment above it says so: on error neither view's visibility changes. The second request's callbacks only call hideWaitDialog. So a failure leaves the screen unchanged with no feedback at all. The bad-token case also never reaches the login handling that judgeLoginStatus performs. I'm applying the same pattern being rolled out across other activities. In fail, I toast failResult.displaymsg and pass failResult.code to judgeLoginStatus. In serverFail, I toast serverFail.message.

I'm not changing any view visibility here, unlike ArticleGroupActivity, which shows its no-data view. The comment only needs rewording so it says errors tell the user rather than do nothing. In the second request, hideWaitDialog stays first so the dialog closes before the toast. A test should check that each failure path shows the matching message and that fail passes the result code to judgeLoginStatus.